The VPN status and state code is hard to read and maintain. Callback types sit in inconsistent packages: app.remote.callbacks, app.remote.sdk.callbacks and modules.vpnsdk.api.callbacks. Many calls go to single-letter SDK members such as HydraSdk.a, HydraSdk.b and ConnectionStatus.b, and some callers use method names that don't fit the Callback contract. The code should use one callback package and descriptive, consistent names, with no change in behaviour.

ConnectionStatusCallback2 is the last step of the status chain. On success it fills the shared ConnectionStatus2.Builder with the connection status, HydraSdk.a(vpnService.state) and the session key. On error it puts ConnectionStatus.b() in the builder and still calls onSuccess on the delegate, so callers never see the failure. The only problem is naming. The single-letter members say nothing, and Callback is imported from a package that is being merged into app.remote.callback along with its siblings. I want to rename in place rather than add wrapper methods: wrappers would leave two names for the same thing. I'll use HydraSdk.publicState for the state mapping and ConnectionStatus.empty() for the fallback status. The error path must keep delivering a result, and the VPN state must still come from the state captured when the chain started, not from a fresh read.

Every other file has to move together. That means the other Callback and VpnStateListener imports, StateChangeCallback's and ConnectRequestCallback's methods becoming onSuccess and onError, and the credentials fields and the SDK's ensureInitialized and vpnClient. A test should pin down two things: onError still yields a ConnectionStatus2 carrying the empty status, and the mapped state matches what publicState returns.